When only the fourth OAID statistic counter is non-zero, the ID statistics upload never runs, so that count is never sent. Any non-zero OAID, VAID or AAID counter should cause exactly one upload and then a counter reset, so no statistics are lost.

In the case 1 branch of TaskRunner.run, the guard sums the counters and uploads only when the total is above zero. The OAID part of that sum adds oaidStat1 through oaidStat3 and then vaidStat4 where oaidStat4 belongs. So oaidStat4 is never checked, and vaidStat4 is counted twice. If oaidStat4 is the only non-zero counter, the upload is skipped. The fix is to put IdStore.oaidStat4 in place of that stray vaidStat4. The condition is otherwise correct, so I don't want to restructure it.

The test should set only oaidStat4 to 3 and run the task twice. It should then check that there is exactly one insert, that the oaid value reads "flc.ast,0,0,0,3", that vaid is all zeros, and that oaidStat4 is back to 0. That covers the missed case and confirms the upload does not repeat once the counter is reset.